The stale-lease recovery for print jobs filters by business and terminal, but its terminal parameter is named as an idempotency key. Callers can easily pass a job's key instead of the terminal's UUID, so expired SENDING jobs would never reach review. The signature should clearly ask for the terminal UUID.

The query in updateOrderStateAt takes print_jobs rows for one business and one terminal that are in SENDING with leaseUntil <= now. It sets them to REVIEW_REQUIRED and resets leaseUntil to 0, so a job that may already have reached the printer is not sent twice. The filter column is terminalUuid, but both the placeholder and the Kotlin parameter are named idempotencyKey. The next query, updatePayload, uses idempotencyKey for the real idempotencyKey column, which makes the mix-up easy. If a caller passes a job's idempotency key, the update probably matches nothing and stale jobs stay stuck in SENDING. I could instead filter on the idempotencyKey column, but sweeping every expired lease on a terminal is the recovery behaviour I want, so I keep the filter and rename the parameter to terminalUuid.

Room binds placeholders by name, so the placeholder and the parameter have to change together. The method name is unclear, but I leave it as is. Any call sites that use named arguments, or that pass a job key, still need a look. A test should check several cases: expired SENDING jobs for the terminal move to review, including one whose lease equals now. Jobs with a later lease, jobs on another terminal or business, and jobs in other statuses must stay untouched.